If the country/state/city search picker is open when the screen is rebuilt, for example on rotation, the app crashes instead of carrying on. A rebuild should quietly close the picker and leave the underlying page in place. The sibling caste and working-as pickers need the same fix.

SearchForCountry is a dialog fragment that takes everything through its primary constructor: a searchClick callback, a string and two ints. When the fragment manager restores a shown dialog after the screen is rebuilt, it needs a no-argument constructor. There isn't one, so restoring probably throws and takes the app down. Moving the arguments into a Bundle wouldn't fully help, because the callback is a live reference to the caller, and that can't be saved. So I'm adding a secondary no-arg constructor. It delegates with a do-nothing searchClick, an empty string and zeros. In onCreate, a non-null savedInstanceState means this is a rebuilt copy with no real caller, so I dismiss it right away. The user reopens the picker if they still need it.

The caste and working-as pickers get the same treatment, except that their no-arg constructors pass an empty list where this one passes the first zero. A Robolectric test should open a picker, recreate the activity, and then check two things: the page destination is unchanged, and no picker fragment remains in the child fragment manager.